The Website151555 activity, like its sibling Website activities, calls support-library classes through unclear single-letter names: a permission check, the refresh menu item's expand and collapse, and the geolocation rationale dialog. Several helper calls also use names that do not match the shared helpers the other activities are moving to. This makes the activity hard to read and easy to break when the support library or helpers change. It should call the public, readable support-library API and the same shared helpers as its siblings, and behave as it does today.

Today the geolocation prompt handler checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. It grants only when both are held, and passes false so WebView does not remember the choice. When a rationale is needed, it builds a dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `a()` calls before `show()`. `startRefreshing` calls `android.support.v4.view.g.b` on `refreshItem`, and `onPageFinished` calls `g.a` after clearing `pageLoading`. None of these names says what it does. The sibling activities are being moved to the same readable calls, and here `g.b` maps to expanding the action view and `g.a` to collapsing it.

So I replace each unclear call with its public counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, leaving the `PERMISSION_GRANTED` comparisons and the both-permissions condition untouched. The refresh item uses `MenuItemCompat.expandActionView` when a load starts and `collapseActionView` when it finishes. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, `setOnCancelListener`, then `create().show()`. Because the readable builder asks for button text, I give the buttons `android.R.string.ok` and `android.R.string.cancel`, matching the siblings. I keep the API calls and don't wrap them in a local helper, so the code reads the same across all the Website activities.

The helper calls need aligning too. The tel branch uses `UriUtils.toDialUri` in place of `getTelUri`, still through `IntentFactory.prepareUri` with 5432 and the `dialer_not_available` message. The app-link fallback uses `IntentFactory.toExternalUri` in place of `toAppUri`. In `onCreate` the id comes from `ActivityHelper.getActivityId`, which Website151553 and Website151577 now also use, in place of `AnalyticsHelper.getId`. The -1 guard stays, so the lookup still runs once per instance. I still need to check that these helpers exist with matching signatures and return types. In particular `toExternalUri` must return something with `toString()` that the following `try` block can launch, and `getActivityId` must return a value that fits `analyticsId`.

For edge cases, the same `onClickListener` is attached to both buttons. It probably branches on which button was pressed to invoke `pendingLocationCallback` with true or false, and I need to confirm that against the positive and negative button ids. Cancelling still goes through `onCancelListener`, which denies the pending origin. I need a look at whether the old chained calls set any labels at all, so I know whether adding OK and Cancel text is a change users will see. I'm also assuming `refreshItem` has an action view set up so that expand and collapse show and hide the spinner.

A test should pin these down. With both permissions held the callback is invoked with true and false, and with either missing it falls through to the rationale or request path. Tapping OK grants the pending origin, while tapping Cancel or dismissing denies it. The refresh item expands when loading starts and collapses in `onPageFinished`. A tel link launches the DIAL action. `analyticsId` is set once and not recomputed when already set.